Several entity classes in the mod declare a local `Entity entity = this` that is never read, and in a few classes it shadows a field. These locals and the imports they require add noise and compiler warnings. Remove them everywhere so the entity code is easier to read, without changing behaviour.

In ZombieWolfEntity the tick-update override reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then declares `Entity entity = this`, which nothing after it uses. The dependency map it builds is filled from x and the other locals, and the unused local is the only thing that needs the `net.minecraft.entity.Entity` import here. The same pattern shows up in the other entity classes. Where a class does pass the entity on, putting `this` into the map directly gives the same result, so the unused declaration should go rather than be put to work.

Once the local is gone, the Entity import should be removed too. That only holds where nothing else in the class refers to Entity, so I still need to check ZombieWolfEntity for other uses before dropping it. A compile check is the main test. A behavioural test could assert that the tick procedure still receives the same x, y and z values as before.